The gardener worker stays busy on work it cannot finish. When there are empty plantable spots but no seed in its own inventory or in the station's adjacent chest, it still walks to a spot instead of docking to charge. When its inventory is full, it keeps going after loose loot items it has no room for. The same full-inventory problem hits the butcher and shepherd workers with their drops. Workers should treat these cases as no work: leave such items on the ground, skip planting when there is no seed, and return to charge.

Right now the gardener's planting branch targets any `spotToPlant` it finds. It sets `targetCropPos`, clears `isCharging`, and paths there. The planting step later takes a seed from the worker or from the chest, so with no seed anywhere the trip achieves nothing, and the worker never falls through to docking. The loot scan is similar. It picks the nearest live item that passes `isLootItem`, whether or not `insertIntoRobotInventory` could accept any of it, so a full worker can chase an item it cannot take.

I'll gate planting on a seed check. It scans the worker's inventory and the adjacent chest's item handler using `station.isGardenerSeedItem`, which is the same test the planting step relies on. A null chest or a null handler just means no seed there. For loot I'll filter candidates by whether some of the stack fits, meaning an empty slot, or a matching stack below its max size. I want this to follow insertIntoRobotInventory's rules rather than a looser "inventory not full" test. Otherwise one free-looking condition could still send the worker after an item it would refuse. The gardener version compares with `func_77969_a`. The butcher and shepherd get their own helper comparing item and damage value, which is probably what their insert routines do. That should be confirmed against each one.

Filtering inside the nearest-item scan matters. An item that doesn't fit shouldn't hide a closer item that does. For tests, the gardener test should show that once the chest's seeds are gone, a further tick leaves the worker charging. The shepherd test should assert that when leftover wool can't fit, the worker is charging and the wool stays on the ground.